Toast calls across the app pass a bare literal 1 as the duration argument to the CustomToast factories, including in the measurement-unit system page. The number hides the intent: a reader cannot tell that it means a long toast without knowing the Android value. The calls should name the Android toast duration explicitly, so the intent is readable and stays correct if anyone reviews or edits these calls.

In this fragment two spots show the OpzMeasUnit_ChangeSystem info toast with a duration of 1. The first is the list selection handler, which shows it only when the position differs from the loaded one. The second is the custom checkbox's onCheckedChanged, which shows it on every change, including changes that setChecked makes in loadOptions. In Android, 1 is the value of Toast.LENGTH_LONG, so behaviour is probably right, but the magic number obscures it. I'm replacing it with Toast.LENGTH_LONG and adding the android.widget.Toast import, which this file lacks. I'm not changing CustomToast's signature or adding a duration enum, since the platform constant already exists and the factories presumably pass the value straight through.

The same substitution goes into the other callers of makeInfoToast, makeErrorToast, makeErrorTextToast and makeTextToastPlain, with imports where they are missing. Any remaining literal 1 durations in the files I haven't reached still need a search. Because the value is unchanged, no behaviour should shift. The point worth checking is simply that every toast stays long, that the checkbox toast still fires from loadOptions, and that the sheet notification is untouched.